The room-info platform service dispatcher declares its observers and callbacks with loose or mismatched types: `Observer<Any>` for cover, live-status and save results, `(Any?) -> Unit` for similar cards, and nullability that differs from what the wrappers beneath it declare. The result is a service contract that says little about what callers receive, and signatures that do not line up with the wrappers they forward to. Callers should see the real result types and the real nullability for each query, consistently from the service contract down to the wrappers, so misuse is caught at compile time.

Today `RoomInfoPlatformServiceDispatcher` is a thin forwarder. Each override adds `MethodTracer` entry and exit markers and hands its arguments to `mvvmWrapper`, `similarCardWrapper`, `topicWrapper` or `vipUserWrapper`. Its parameter types disagree with those wrappers. `getLatelyDynamicCover`, `queryLiveInfoStatus`, `queryLiveRoomCover` and `saveLiveRoomInfo` take `Observer<Any>`. `querySimilarCards` takes `(Any?) -> Unit`. Meanwhile `RoomInfoMVVMWrapper.getLatelyDynamicCover` already wants `Observer<DynamicCoverInfo>`. `Observer` is a Java interface and therefore invariant in Kotlin, so an `Observer<Any>` cannot be passed where an `Observer<DynamicCoverInfo>` is expected. Forwarding of that kind either fails to compile or depends on casts somewhere, and callers of the service get `Any` and have to guess the real type.

The fix is to make the types agree from end to end. They should come from what the data sources actually produce, not from whatever the dispatcher happened to declare. Dynamic cover results become `Observer<DynamicCoverInfo>`, and live status becomes `Observer<LZLivePtlbuf.ResponseMyLives>`, matching `mMyLiveLiveData`, which I am making non-null. Cover status becomes `Observer<LiveCoverStatsResult?>`, and the save result becomes `Observer<SaveLiveRoomInfoResult?>`. Similar cards become `(List<LiveSimilarLiveCard>) -> Unit`, which goes with making `similarLiveCardLiveData` non-null in `RoomSimilarLiveCardViewModel`. I could keep `Any` and cast inside the wrappers, but that only hides the mismatch and moves the failure to runtime. Typing the contract puts the check on every caller at compile time.

Nullability has to be decided for each method. It should follow what the wrapper can really deliver, not be applied uniformly. `queryLiveRoomCover` and `saveLiveRoomInfo` keep a nullable result, because the mapping from the protocol response to the bean can probably yield nothing. `IRoomInfoContract.queryLiveRoomCover` and `RoomInfoMVVMWrapper` move to `LiveCoverStatsResult?` to match. `queryVipUserList` becomes `(List<StructLZPPVipUser>?) -> Unit`. The same change goes into `LiveVipUserWrapper` and its `InnerCallbackWrapper.callback`, so a failed or empty response can reach the caller as null instead of being forced into a list. The existing behaviour stays as documented: the callback is stored before the request, and a new call replaces the previous callback, so overlapping queries all report to the last caller.

`queryTopic` moves the other way, to `(String, String, String) -> Unit`. In `RoomInfoTopicPresenterWrapper` the presenter call becomes `loadTopic`, which supplies only a name and a text. The wrapper fills the third argument with an empty string, and `invokeBlock` drops its nullable `topic` to match. Callers that used to test the third value for null will now always get `""` and should check for emptiness instead. Each existing `queryTopic` consumer needs a look to see what it does with that value.

Other pieces change with this. `IRoomInfoPlatformService` has to declare the same signatures as the dispatcher, or the overrides will not match. `RoomInfoMVVMWrapper` reads the dynamic-cover data through `getDynamicCoverInfoLiveData()`, since `dynamicCoverInfoLiveData` is private in `EditRoomInfoViewModel`. I also make `mSaveLiveData` and `mLiveCoverStatusData` non-null there. Every module that calls these service methods has to have its observers and lambdas retyped, and any casts from `Any` on the caller side should be removed.

A test should pin down several behaviours. Each dispatcher method should forward its arguments unchanged, including `count` for similar cards and the nullable fields of `saveLiveRoomInfo`. A null VIP list should reach the caller as null. A topic query should always deliver `""` as its third argument. A second `queryVipUserList` call should replace the first callback. Beyond that, the whole project compiling against the new contract is the main check that the types now agree.